The search for the next sunrise/sunset (or moonrise/moonset) after a given moment exists twice. One copy is a method on PositionCalculator that SunMoonTimesLoader calls on the default dispatcher. The other sits inside the shared suspend task class, which does not line up with the types the rest of the project uses for continuations, results, builders, video state and load callbacks.

I want the loader to use a single implementation of that search, and the duplicate to go away. The suspend task class should build against the project's current types. Rise/set results shown to users must stay the same.

SunMoonTimesLoader, when its cached transition time is missing or already past, switches to Dispatchers.Default and calls PositionCalculator.calculateNextTransition with mIsSun, the location and a calendar. That method clones the calendar and steps forward one day at a time for up to SEARCH_DAYS, which is 366. It returns a LoadResultPair of the rise flag and the first event date later than the start, or null. The suspend task class already has a branch for task type 0 that takes the loader, a Location and a GregorianCalendar and computes the same kind of result. So the logic is kept in two places, and they can drift apart.

The task class also can't serve as that single place yet. It is written against a Continuation2 type, ResultHelper.throwIfFailure, TextUtils.isBlank, SdkBridgeTwo and MessageBuilder2 builders, and wrapper types AdVideoState, AdVideoHolder and AdLoadCallbackWrapper. Branch 0 reads a plain isSun field on SunMoonTimesLoader. The loader is Kotlin and exposes mIsSun, so the Java side has to go through getMIsSun(). I'll retarget the class to kotlin.coroutines.Continuation and to MathUtil.throwOnFailure and StringTools.isBlank. Both builder casts become the one MessageBuilder type. The video state, video holder and callback wrapper map to the types it1, wt1 and f01. Those names are unclear to me, so I'll check that each one really has the fields and constructors used here: wt1.videoConfig, and f01 taking the AtomicBoolean and the CancellableContinuation. The androidx.webkit.Profile import goes. The default branch still casts to Profile, so I need to confirm that a same-package Profile is the type PrefetchRequest handling expects.

I could keep calculateNextTransition and have branch 0 call it. But the loader already runs its work as a coroutine body, and the task class is where this project keeps such bodies. So I'll hand withContext a SuspendTaskLambda built with task type 0, cast to a suspend CoroutineScope receiver returning LoadResultPair?. Then I'll delete calculateNextTransition, SEARCH_DAYS and the now-unused Calendar import from PositionCalculator. The constructor used is the five-argument (receiver, argument, extra, completion, taskType) one with a null completion. create() rebuilds the same shape for case 0, so the receiver stays the loader.

There is one real behavioural difference to watch. The old method cloned the calendar. Branch 0 moves the captured calendar forward in place, so after the call the loader's d ends on the day where the event was found. I need to check whether the loader uses d again after this call; if it does, it should pass a copy. I also need to confirm that branch 0 gives the same answers as the old method: it should return null when nothing is found, as the old method did, and only events strictly after the start should count. The search length in branch 0 needs a look so polar cases still work.

invoke() must keep its arity-2 behaviour. Branch 0 returns the value of invokeSuspend directly rather than Unit, which is what withContext needs to get the pair back. Beyond the loader change, callers that construct SuspendTaskLambda with the video state and holder will now have to pass it1 and wt1.

Tests should pin a handful of locations and instants. One should be a mid-latitude day, where the result must match the old method's flag and Date. Another should be a polar-night or polar-day case, where the result is either the first event past the long gap or null, and the old code gave null only after 366 days. A moment just after a rise should check the strict "after" comparison. One more test should check whether the caller's calendar is changed after the call.